The view collector always returns an empty array of views, because nothing ever points it at the window manager's list of root views. It should find the app's window root views on both newer Android releases and older ones, so that view lookups work.

ViewCollector reads views through a reflected field on a target object, and the field holds either an ArrayList or an array depending on isArrayList and isArray. If reflection fails or neither flag is set, it yields an empty array. Nothing appears to set target, field or the flags, so collection probably always comes back empty. The root views live in the mViews field of the android.view.WindowManagerGlobal singleton. From API 19 that field is an ArrayList, and before that it is an array. So I want to resolve this once, in a static initializer: reflect on the class, call getInstance, make mViews accessible, and derive both flags from the field's declared type. That is simpler than checking SDK_INT.

I let any exception pass silently. The reader already treats missing reflection state as empty, so a device without this class degrades gracefully and class loading does not fail. Still, I need to check that the reader guards against a null field or target. A test should confirm that isArrayList is true and isArray is false on API 19 and later, and that getting the root views returns a non-empty result while an activity is showing.